Tapping the tab for page 2 while that page is showing should scroll page 2's app list back to the first item, like the other tabs do. Today it probably resets the list owned by settingsFragment instead of the app list on screen. The null-check helpers here also have unclear names and should use the standard Kotlin ones.

When the pager's current item is 2, ThirdTabClickListener reads an AppListBinding from mainActivity.settingsFragment and calls h0(0) on its recyclerView. If that binding is null, it calls e_2.n("binding") and throws, so scrollToPage is never reached. The AppListBinding type suggests the list on page 2 belongs to the app fragment, so reading it through settingsFragment probably targets the wrong owner. I will read mainActivity.appFragment.binding instead. The first tab's listener will also read notifyFragment rather than notifyListFragment, so those MainActivity field names still need a check. The class comment that names settingsFragment has to be updated as well.

I am keeping the control flow exactly as it is. The null-binding path still throws before the page switch, and the same null checks on this_apply and this$0 stay in place. The unclear e_2.f, e_2.n and h0 calls become Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and scrollToPosition, to match the sibling listeners. A test should check that a tap on tab 2 while page 2 is current scrolls the app fragment's list to position 0 and leaves the settings fragment's list alone.